The header's Account button should open an account sheet that has a Sign out item, and pressing it again should close the sheet. Today that button runs the old account behaviour, and users have no way to sign out from the account sheet. The sign-out test should go through that real UI path.

In SessionTest, the sign-out case never touches the UI. It launches backend.signOut() on the activity's lifecycleScope, and a comment explains that the sheet's sign-out item was not on this branch. Now SheetAction is changing so that the header's Account button toggles activeSheet between Sheet.Account and null, and the sheet offers Sign out, which runs PasteScreen's onSignOut. So the test can click "Account" and then "Sign out". That checks the wiring itself instead of a shortcut, and the lifecycleScope and launch imports are no longer needed. The test still checks that the welcome screen shows "Continue with Google" and that the uid's push tokens are gone.

This also changes NavigationTest. Pressing Account now opens the sheet, so that test must check for "Sign out" and close the sheet before it can see the account panel. The Account label probably appears more than once when the sheet is open, so AppDriver.click gets an option to take the last matching clickable node. NavigationTest's settle also stops being private.